The profile screen and the other app fragments extend a base class with unclear single-letter names and override a lifecycle method called only `a`. That makes them hard to read and maintain. They should be written against the standard AndroidX Fragment API with its normal lifecycle names.

ProfileFragment currently extends `i_2` from `b.m.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_profile`. From the signature and body, `a` is plainly the view-creation hook, but nothing in the name says so. The same pattern runs through the order, delivery, preparation, confirmation and report fragments. They also call `j()` where an activity is needed, and OrderFragment sets transaction fields by hand. Since these fragments move together, I'm switching them all to `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView` and, where present, `onViewCreated`. Migrating only some would leave mixed base classes in the same fragment managers.

In ProfileFragment, the view-creation hook is the only override I touch. The `e_2`/`g_2` imports stay, so any listener code that uses them should keep compiling. I still need to check that no other single-letter override or helper call remains in the parts of the class I haven't looked at. The comment about setting the auth reference before any click must stay true. A check should confirm that each fragment inflates its layout through `onCreateView` and that clicks on the profile buttons still reach the auth reference.